When a balance-state message arrives and none of the dialog conditions apply (for example, state "4" while IsShowBalanceMessage is true), the handler either crashes on a null dialog or re-shows an old, already-dismissed dialog. It should show nothing and carry on normally.

Right now, when there is no dialog or the current one isn't showing, the handler picks a new alertDialog from the BalanceState, ClientIsShouldExist and IsShowBalanceMessage checks. If no branch matches, alertDialog keeps whatever it held before. If it was null, it is not a Dialog, so the else branch calls show() on null and crashes. If it was a stale, closed dialog, that dialog pops up again with an unrelated message. In both cases activity.handle_error is never reached or runs after a misleading prompt.

My fix is to reset alertDialog to null as soon as we enter the block, so only a branch that matches assigns it. The fallback show() then runs only when the dialog is non-null. I'm keeping the outer condition and handle_error as they are, so the error path still runs when no dialog is shown. A test should send each state with IsShowBalanceMessage true and false. It should check that unmatched combinations show no dialog, do not throw, and still reach handle_error. Matched states should still show their own message.